The settings screen code does not compile. The call that builds the screen's content passes the query, filter and loading state values to `SettingsScreenLambda` with types that do not match what it expects. The screen's behaviour should stay the same, and the project needs to build again.

Inside the settings screen's render path, the code hands `queryState`, `filterState` and `loadingState` straight to the `SettingsScreenLambda` constructor. That constructor probably declares those parameters as `MutableStateHolder`, while the local variables are declared with a wider type, most likely whatever the remember call returns. The compiler rejects the call, even though at runtime these objects probably are mutable holders.

The smallest fix is to cast each of the three arguments to `MutableStateHolder` at the call site. I am choosing this over retyping the locals because the locals may be used elsewhere in the method under their current type. I also do not want to loosen the lambda's constructor, since the lambda probably writes to these holders. One risk remains: if any of the values is not actually a `MutableStateHolder`, the cast fails at runtime. I still need to check what creates them. The arguments to `rememberLambda`, the group key and the scaffold flags stay the same. A test should render the screen and confirm that it builds and that typing a query still updates the filtered list.